A serie's answer state is stored as a bare integer, and the literals 0, 1, 2 and 3 are compared and assigned all over the codebase: in the game manager, the result row view model, the reward video view, analytics attributes, achievements and the game view model. Readers need comments like "state 1 marks a skipped serie" to follow the logic, and a single wrong digit would silently break scoring, colouring or analytics. Each state should be referred to by a meaningful name everywhere, so the code says correct, skip, false or rare. Stored values and behaviour must not change.

Right now the game manager sets `currentSerie.state` with literal integers. It starts at 1 while the input is missing. It becomes 2 when the input is empty or its cleaned first letter doesn't match the serie letter, and the joker word is then linked. An exact match gives 3 for a bonus word and 0 otherwise. The Levenshtein fallback gives 3 or 0 when there is a best match and 2 when there isn't. The streak logic adds to `bonusAnswers` when the state is 3. None of this is hard to follow, but the meaning lives only in comments and in my memory. The same integers are also read in several other places, so the coupling is spread across files.

I'll give these values named constants on `Serie`: STATE_CORRECT, STATE_SKIP, STATE_FALSE and STATE_RARE, keeping the numbers 0, 1, 2 and 3. Then I'll replace every literal with its constant. I'm not switching to an enum. The state is a persisted integer field on a database model, and an enum would need a type converter or a schema change plus migration concerns, all for what is really a readability fix. Constants keep the stored values byte-for-byte identical, so existing saved series still read correctly.

Beyond this file, the other places that use the literals need the same update. That means the `when` branches for colours, the response and strike logic, the overlay check, the reward trigger in `setShowReward`, the Skip and CorrectAnswer analytics counts, and the word and rare-word tallies in achievements and in `GameVM`. Files that don't already import `Serie` need the import added. I'll reword comments that cite numeric states so they name the meaning instead. A test should pin the constants to 0 through 3. It should also check that a matched bonus word yields the rare state, a non-bonus match yields correct, a wrong first letter yields false, and a null input stays skip.